The ice sword's code identifiers are garbled: the item class and its registry field read as IceSWORDerItem and ICE_SWOR_DER, unlike the other ice and fire tools. Give them clean, consistent Java names so the code is readable, without changing the in-game item or its saved registry id.

Right now the ice sword is registered through a field named ICE_SWOR_DER that builds an IceSWORDerItem, and the ice creative tab adds it to its item list through that same field. Every other tool follows a plain pattern like ICE_AXE / IceAxeItem or FIRE_SWORD / FireSwordItem, so this odd naming is unclear and easy to mistype. I'm renaming the class to IceSwordItem, the field to ICE_SWORD, and the import, and the tab's accept call has to point at the new field or it won't compile.

I'm deliberately leaving the registry string "ice_swor_der" untouched. Changing it to "ice_sword" would look tidier, but worlds that already hold the item, along with any models, lang entries, loot tables and recipes keyed on that id, would probably break or lose the item. The sword's tier, damage and attack speed stay the same. A check should confirm that the project compiles and that the ice tab still lists the sword. It should also confirm that the item still resolves under its old id. Any other references to the old names elsewhere in the project still need a look.